Several screens still cast every `findViewById` and `findView` result by hand, as in `(CheckBox) findViewById(...)` and `(ImageView) findViewById(...)`. These include the user profile, feedback, friends, user info, identity verification and user content screens, plus a video adapter and the hometown fragment. The lookups already return the needed view type, so the IDE and lint flag every such cast as redundant. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is view lookups without needless casts and no leftover unused imports, with behaviour unchanged.

In `UserActivity`, `bindUser` passes `(ImageView) findViewById(R.id.icon)` to `ImageLoader.loadAvatarView`. `initViews` casts the results for `attentionBox`, `userInfoEdit`, `scrollableLayout`, `viewPager` and the `MagicIndicator`. Because `findViewById` is generic on the activity, each cast only restates the target type. I drop every one in this file. Once the `ImageView` cast is gone, nothing else here names `ImageView`, so its import goes too. I make the same edit in the sibling activities. For `findView` in `UserVideoAdapter` and `HometownFragment`, I am assuming the helper is generic in the same way, which I need to confirm before relying on it.

Casts inside a call chain stay as they are, for example `((TextView) findViewById(R.id.date)).setText(...)` in `UserInfoActivity`. There is no assignment or parameter to give the compiler a target type, so removing the cast would leave a plain `View` without `setText`. Passing a lookup straight into `ImageLoader.loadAvatarView`, `loadUrlWithPlaceholder` or `loadUrlNoCache` depends on inference from the parameter type. That works only if the first parameter of each of these is a concrete view type. If an overload takes `View` or a type parameter, the call could fail to compile or resolve to a different method. I still need to check `ImageLoader` before removing those casts.

At runtime nothing changes. The compiler still inserts the checked cast at the assignment or argument, so a wrong layout id fails with the same exception as before. There is no behaviour for a test to pin down. What matters is that the project compiles cleanly, the redundant-cast warnings go away, and each affected screen still inflates and binds its views as before.